The device guards no longer match how the rest of the app asks about a device's compatibility and finds the current dongle. Both checks, the one for the connected device and the one for a given device, should use the same compatibility answer the other screens use, so the guards agree with them.

Today `ensureDeviceConnected` passes `getCurrentDeviceStatus()` to `GuardBase.check`, and `ensureDeviceReady` passes `getDeviceStatus(dev)`. Elsewhere the app now gets status through `AppDependencies.instance.checkCompatibility(device)`. For example, the dongle report view uses it, and `LanlavikFragment` finds the dongle with `getClient().findDevice(null, true)`. The guards are the odd ones out.

For the given-device case I pass `dev` straight to `checkCompatibility`. For the connected case there is no single "current status" call in that style, so I find the device with `getClient().findDevice(null, true)`, as `LanlavikFragment` does, and check that. I do not add a separate helper. `GuardBase.check` only refuses `NonCompatible`, so `Unknown` still passes. With a null continuation it shows no dialog and only the return value matters. I still need to look at whether `findDevice` can return null and how `checkCompatibility` handles that. A test should pin that a `NonCompatible` device returns false and that an `Unknown` one returns true.